In the first timetable grid, cells that are scrolled or redrawn pick up leftovers from whatever cell last used the same view. An empty cell can show the previous course's colour tint. A cell that was selected and then deselected keeps the flat selection colour instead of its normal cell background. As a result the grid shows courses and selections that are not there, which confuses users reading their schedule. Every cell should be drawn only from its own item: untinted when it has no course or the colour is 0, and the normal background when not selected. This needs a regression test.

In UttGV1_TimeTableItemAdapter.getView, rl_container's existing background gets a colour filter only when the item has a course with a non-zero colour. Nothing happens in the other case. Later, a selected cell has its background replaced by a fixed colour. Because convertView is recycled, both of these effects persist. A view that held a tinted course keeps its filter when it is reused for an empty cell. A view that was selected keeps the plain colour drawable after the selection moves away, because nothing ever puts the original drawable back. The old comment, "a color of 0 leaves it unchanged", described exactly this bug.

The fix is to reset state at the top of the binding step. I set the background back to R.drawable.gv_item_kb1_bg every time, so a leftover selection colour is undone. I then tint when there is a coloured course and otherwise call clearColorFilter. One caveat: the filter is applied to a drawable that is probably shared through its constant state, so clearing it explicitly matters. I could instead store the default background or inflate a fresh view every time, but resetting from the resource is cheap and keeps recycling. The selection branch can stay as it is, because it runs after the reset and still overrides the tint.

The test builds a row of five items where only the first has a course, using color 0xff3366cc, and passes a real GridView parent. It first binds position 0, then reuses that view for position 1, and checks that the background's colour filter is null. Next it selects position 0 and rebinds the same view, then deselects with -1 and rebinds again. At that point the background must no longer be a ColorDrawable. Together these two checks cover both leaks.